The roulette code refers to the event screen's open-event button as mTryAgainButton, but EventBinding3 offers no field by that name, so the code fails to compile. The binding needs to expose that button under the name the roulette code already uses.

Today EventBinding3 holds its text views (mMessageText, mPointText, mInfoText, mFooterText) as public final fields and assigns them in the constructor from its parameters. One of those parameters is MOpenEventButton, and the roulette code wants to reach that button as mTryAgainButton. The binding has no field by that name, so those references cannot resolve. Sibling bindings such as ChallengeDetailBinding, FriendDialogBinding, RankingFilterDialogBinding and EventBinding2 get the same kind of fix: a second set of fields that point at views they already hold.

I'd rather add an alias field than rename anything. Renaming would mean touching every existing caller, and a field cannot be renamed without breaking some users. So I declare a public final AppCompatButton mTryAgainButton and assign MOpenEventButton to it in the constructor. Because it is final, it has to be assigned there. The button's type has to match what the roulette code expects, which I should confirm. A test should check that mTryAgainButton is the same instance as the open-event view, not a copy.